The Profile message builder can set a group ID at an index or append a whole collection, but it cannot append a single group ID. Callers building a profile, such as the new group tests, need to add one ID at a time without wrapping it in a list.

The Profile message keeps groupIdList_ as a primitive long list. The inner class offers setGroupIdList, which calls ensureGroupIdListIsMutable and then setLong, and addAllGroupIdList. The Builder mirrors these, each calling copyOnWrite first and then the instance method. Nothing appends one element, so a caller has to build an Iterable just to add a single ID. I am following the existing pattern. A private instance method ensures the list is mutable and calls addLong, and a public Builder method calls copyOnWrite, delegates, and returns this for chaining. Group gets the same pair for its groupIdList. A Collections.singletonList wrapper at call sites is the other option, but it is clumsier and breaks with how the other repeated fields are handled.

A test should build a Profile, add two IDs one after the other, and check that both stay in order. It should also check that a builder created from an existing message leaves the original message unchanged.